When fetching the invite code fails, the invite screen shows a failure message in the code's place. The WeChat, QQ and SMS share actions still work, and they read the code from that on-screen text. The result is that people get sent invitations whose "code" is the error message. Sharing should not go out without a real invite code. If the user taps a share option while no code has been fetched, they should get a short notice that getting the code failed, and nothing should be sent. Once a code loads, sharing should work as before.

Today the fetch callback writes either inviteData.invitation_code or the circle_get_invite_code_fail string into inviteCodeView. It also toggles refreshView so the retry link shows only on failure. shareInviteToWeChat, shareInviteToQQ and sendInviteSms each build their text from inviteCodeView.getText(). The existing comment states the rule openly: whatever the view shows is what gets sent. So after a failed fetch, and also before any fetch completes, the share text carries the failure message or whatever placeholder the view holds.

I don't want to decide validity by comparing the view's text with the failure string. That is fragile under localisation and says nothing about the state before the first fetch. I'd rather keep the real value in a field, inviteCode. It gets assigned on success and reset to null on failure, so a retry that fails after an earlier success also blocks sharing. A small guard, hasInviteCode, checks that field. When there is no code it shows a short Toast using the existing circle_get_invite_code_fail string and returns false. Each of the three share methods returns early when the guard fails. Disabling the share buttons would be another option, but the early return keeps the click wiring as it is and gives the user a visible reason.

The share bodies can keep reading inviteCodeView, because on success the view holds exactly inviteCode. The comment in the callback needs updating so it no longer claims any text is sent. The comment after the fields notes that shareType can stay 0, which selects the invite-code variants. Those variants are what I'm guarding. Whether any non-invite share path also reads the code still needs a look.

A test should cover these cases. With a failed fetch, each of the three actions shows the toast and starts no WeChat request, QQ share or SMS intent. After a successful fetch, the outgoing text contains invitation_code. A success followed by a failed retry blocks sharing again.